The avatar maker activities name their mutators as if they were getters. getColors, getImages, getHairImages and getCatName actually apply or store state, and there are misspellings like avatarFeMale and isOutOfBound. The names should say what the methods do, so callers in the colour adapters read correctly.

In ColorPickerAdapter, a colour pick checks MainActivity.noOfPlayer. It then casts context to AvatarMakerActivity when that is 1, and to AvatarMaker2pActivity otherwise. It calls getColors with the adapter position, the colour code and colorType. That method stores the colour, for example in flagForHairColor, and in the 2p activity it forces black eyes while eyePosition is 3. It returns nothing the caller uses, so "get" misleads anyone reading the adapter.

I am renaming it to setColors in both activities. I'm doing the same for setImages, setHairImages and setCatName, and fixing avatarFemale, isOutOfMemory and collectGarbage while I'm there. A rename is enough; the behaviour should stay identical. Every call site has to move together or the build breaks: this adapter, FilledColorListAdapter, ColorListAdapter, and probably other adapters and fragments that still need a look. The class comments that mention the old names also need updating. The existing try/catch around the casts stays as it is. No new test is really needed beyond a successful compile and a check that picking a colour still tints the part in both one- and two-player modes.